When the app adds an event to the device calendar, it takes the first calendar on the device, even when that calendar is read-only, such as a subscribed holiday calendar. The insert then fails or the event ends up nowhere. Events should go to a calendar the user can write to.

Right now calendarId queries Calendars.CONTENT_URI for just _ID, with no selection, and returns whatever row comes first. Only when the query returns no rows or no cursor does it go on to build a local calendar for the app. So on a device whose first row is a read-only calendar, such as a subscription, birthdays or holidays, we pick a calendar we can't insert into. The fallback never runs, because a row did exist.

I'll filter the query with a selection on Calendars.CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, passing the constant as a string argument. Contributor is the lowest level that allows writing events, and higher levels like editor and owner compare greater, so ">=" covers them all. Doing the filter in the provider is simpler than pulling the access column and looping in code. If every calendar is read-only, the cursor comes back empty and we fall through to making the local calendar, which is what we want. I'll update the doc comment to say "writable". A test should set up a read-only calendar ahead of a writable one and check that the writable id comes back. It should also check that having only read-only calendars leads to the local calendar being created.